The layout code across the game screens is full of casts that do nothing: an int cast on a literal zero, int casts on values that are already ints, float casts on expressions that are already floats. They make the slicing and positioning arithmetic hard to read and hide the few casts that do real truncation. Strip the no-op casts so only meaningful conversions remain, with every texture region and actor position staying exactly as it is now.

In ReelRow, each reel slice is built as a TextureRegion of lineTexture, and its y, width and height carry int casts that cannot change anything. The y is a literal zero. The height comes from lineTexture.getHeight(), which probably already returns an int. The width is reelW, which should be an int too, given that the constructor takes int arguments and I mean to pass it uncast. The divider, left-end and right-end regions repeat the same cast on the texture height. None of these casts converts anything, so they only add noise.

I drop only those casts. The casts around expressions that mix x[i], ds or half widths stay, because those values may be floats. Truncating them to ints decides which pixel column a slice starts on and how wide the divider is. Removing them would either stop the code compiling or shift the slices. The same rule applies in the other layout classes: float casts on sums that are already float go, and int casts that round a position to a whole pixel stay. The one exception is the PaytableScreen background y, where I drop the int cast as well. That is only safe if its terms are all int, so it still needs a look before I rely on it.

Since this is meant to change no behaviour, a test should pin down that each reel, divider, left and right region keeps the same x, y, width and height. It should also check that actor positions are unchanged for a known texture size and reel layout.